The setup steps that ask for missing permissions build their action from a class whose name, MainActivityExternalSyntheticLambda48, says nothing about what it does. The class should have a clear name, so that anyone reading the setup step list sees at once that the step requests the missing permissions.

In MainActivityLambda23, the setup list adds a call-permissions step when state.missingRequired is not empty. Otherwise, if state.missingOptional is not empty, it adds an optional-permissions step instead. Both steps build their action by creating MainActivityExternalSyntheticLambda48 with requestPermissions, mainActivity and a classId of 0 or 1. Per its comment, that class passes the missing permissions as an array to the request function. The name is numbered and unclear, and it hides this purpose. I am renaming the class to AskMissingPermissions and updating both places here that create it. Behaviour does not change: the fields request, activity and classId stay as they are, and so do the 0 and 1 arguments.

A full rename is better than adding a comment at each call site, because the name then explains itself wherever the class is used. I still need to search the project for any other references to the old name, including reflection or string use, since those probably break quietly. No new logic is added, so a build and the existing setup-flow tests should be enough. If a test exists, it should check that the required step requests the required set and the optional step requests the optional set.